DirectDepositBinding reads its account and view model through mAccount and mViewModel, but these names probably no longer match the fields the binding holds, so the class probably does not compile. Both the binding pass and the select callback should read the real fields.

In executeBindings the code copies mAccount into a local named account. In the select(int) callback it copies mAccount and mViewModel into locals named account and viewModel, then checks viewModel against null before using it. The fields are probably declared as account and viewModel, on this class or on WithdrawalAccountBinding. Related bindings are being moved the same way, some to this.viewModel and some to this.mViewModel, so each class has to match whatever its own fields are called. That needs a look per class rather than one blanket rename.

Each local has the same name as its field, so writing the bare name would make the local read itself and fail to compile. That is why I qualify the reads with this. I keep the read-once-into-a-local shape. That way a concurrent setter cannot change the value between the null check and the use. This class's setters and any other readers probably still use the old names and need checking too. A test should bind an account and a view model, run the binding pass, and call select. It should confirm that a null viewModel does nothing and that a set one receives the call.